The screen-launching harness hangs or never settles when it opens the C-style dashboard. The score ring's roller and glow animations repeat without end, and the data-usage tiles bind a settings traffic service that doesn't exist here. The harness should open such screens and let them idle, the way a phone would.

In Start, the code hosts the device, resolves the activity class by name and builds it with Robolectric.buildActivity(cls).setup(). It then idles the main looper for two seconds so posted work and fade-ins run. With the choreographer unpaused, frames probably come at once rather than as the clock advances. So animations that repeat without end keep posting work, and the idle never finishes. The dashboard test sets a 16 ms frame delay on ShadowChoreographer but does not pause it. I'll pause it with that delay here, before the activity is built, so the clock drives frames as on a phone.

The data-usage tiles bind com.android.settings.trafficmanager.ITotalDataService, and nothing serves it here. I'll declare that component unbindable on the application's shadow so the bind fails the way it would without the settings app, rather than behaving as if bound. A check should confirm that a C-style screen comes up and the two-second idle returns.